The Kalman smoothing of GPS fixes does not actually smooth anything. Each fix is filtered on its own, as if it were the first, so the output is just the raw position, and the time passed in is an offset from now instead of the fix's own time. Each fix should be weighed against the ones that came before it in the track.

Right now `kalmanFilter` builds a new `KalmanLatLon` on every call. A fresh filter probably just adopts its first measurement, so there is no history and no smoothing. The time argument it passes to `Process` is `diff`, the fix's elapsed-realtime stamp minus `SystemClock.elapsedRealtimeNanos()`, both in ms. That is zero or negative, and it shows only how old the fix is, not how far apart two fixes are. A filter that scales process noise by the time step between fixes needs a monotonic time per fix.

I'm keeping one filter in a static field, created lazily on first use with that fix's speed (still 3 m/s when the reported speed is 0). I'm passing `timeStamp`, which is the fix's own elapsed-realtime time in ms. The alternative of keeping `diff` and rebuilding the filter cannot carry state, so it is out. I still need to check how `KalmanLatLon.Process` uses the time value, and whether it handles a stamp that is equal to or earlier than the last one. Because the static filter lives for the whole process, a new track inherits the old state, so a reset may be needed somewhere. A test should feed two fixes and check that the second output lies between the prior estimate and the new raw position.